The subject-wise attendance fragment's view binder resolves its views through helper calls with unclear one-letter names that don't match the view-binding library's utility methods. It should use the library's real lookup calls so the binder builds against the library and is readable.

Right now, the SubjectWiseAttendanceFragment_ViewBinding constructor fills rvClassList, edtDate and llMain through Utils.d. Each call passes the source view, the id, a "field '…'" description and a target class. What d does is unclear. The matching call in the library's Utils is findRequiredViewAsType, which looks up the view by id and casts it to the given class. I'm switching all three lookups to that. The ids, description strings and classes stay exactly as they are, so only the method resolution changes. Adding a d alias to Utils would keep the odd name alive, so I'm not doing that.

The other binders need the same treatment. Where a call passes no class, as with the divider views in MarkAttendanceBySubject, it maps to findRequiredView instead. One binder imports butterknife.b.c_2 and has to import butterknife.internal.Utils. This file's import probably already points at Utils, but I still need to check it. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a missing id fails with an error naming the field.